The axis-drawing code in psPlotter is noisier than it needs to be. The tick spacing for both axes carries explicit casts that add nothing, and a throwaway temporary is reused to hold the X and then the Y axis label just before each is drawn. I want this section simplified for readability, with the plotted output unchanged: same ticks, same label positions.

The X tick step divides the span offMaxX − offMinX by Xmajor − 1, with the divisor wrapped in a (double) cast. The Y step does the same with offMinY − offMaxY and Ymajor − 1. The cast only matters if the numerator is integral. These offsets feed straight into double arithmetic (xVal = offMinX + j * dx), so they are probably already doubles. I still need to confirm their declared types, because if either were an int, dropping the cast would quietly turn the step into integer division and the ticks would collapse. With a double numerator, Java promotes the int divisor anyway, so the result is identical. The existing comments already require Xmajor to be at least 2, so a zero divisor is no more or less possible than before.

The label code assigns Xaxis to tText, draws it, then reassigns tText to Yaxis and draws again. Passing Xaxis and Yaxis directly to drawString and stringWidth gives the same centring and offsets (sBy + 40 below, sLx − 40 to the left) and removes the shared temporary. I should check that tText isn't read later in the method before I delete its declaration. A test that renders a plot with known bounds and checks the tick values and label coordinates should show no change.